The use case that saves a user's VGSL level builds its level key and its list of level names from the level-test section enum in the leveltest package. That makes a domain use case depend on the level-test feature only to get level codes. The level codes should come from a shared display-level type in the data layer, so the use case no longer depends on the level-test feature. The delay-on-network-error helper should be called the way the rest of the app now calls it. The produced keys and the retry behaviour must not change.

SaveVgslUserLevelUseCase imports LevelTestSection from the leveltest package for two things. It builds levelNames from values().map { it.code }. It also builds a two-part levelKey by mapping gLevel and lLevel through a when: 0 gives BASIC, 1 gives INTERMEDIATE, 2 gives UPPER_INTERMEDIATE, and anything else gives ADVANCED, and the two codes are joined. Only the enum's code strings matter here, so the dependency on the level-test feature exists just to reach those constants. I'm switching to DisplayLevel in com.jalnelia.mangolingo.data, which probably has the same four entries with the same codes. I still need to check that its entry order and code values match LevelTestSection, because levelNames follows values() order and stored keys follow the codes. If either differs, keys for existing users would silently change.

I'm keeping the when mapping as it is and not indexing into values(). The else branch turns any out-of-range or negative index into ADVANCED, and indexing would lose that and could throw. The retry loop stays the same apart from the helper call. delay3Seconds is now used as an extension on the Boolean, isNetworkError.delay3Seconds(), which matches how AccountViewModel now calls it. The loop still decrements retryCount and repeats while isNetworkError && retryCount > 0. The app.util import stays, since the helper's new signature still lives there, and every other caller has to move with it. AccountViewModel already has.

A test should pin levelKey for each (gLevel, lLevel) pair. That includes the out-of-range cases, such as 3 or -1, that fall through to ADVANCED. It should also check that levelNames equals the old code list in the same order. A retry test with a fake repository can confirm that network errors still retry until retryCount runs out.